The start guide's "continue" step, which may show an interstitial ad, still drives the ad manager through its old static fields and its tryShow call, and it still imports wrapper player classes. The player screen already gets the shared manager by passing the activity and calls showAd. The guide should use that same entry point so it keeps building and behaving as before. If no ad is shown, the guide advances at once. If an ad is shown, the guide advances when the ad's callback fires.

Today, case 10 of the click dispatcher casts the target to StartGuideActivity and builds a StartGuideHolder as the callback. It then writes the activity and callback into static fields on InterstitialAdManager and creates and initializes a manager the first time. Finally it calls tryShow(false). It also takes InterstitialAdManager.companion, which it never uses. PlayerActivity now calls InterstitialAdManager.getInstance(this) and then showAd(false). That suggests the manager's API has moved to that form, and the guide is left on the old path. I should check whether the old fields still exist at all.

I'll make the guide follow the player screen. I set the holder through startGuideHolder before anything else, so the result still reaches this screen. Then getInstance(activity) makes the activity current and creates and loads the manager only once. I could keep the null check and lazy construction here, but that would duplicate the manager's own setup and could drift from what PlayerActivity relies on. The existing checks stay as they are: a null manager yields a null result, checkNotNull rejects it, and a false result calls goToNextScreen. I'll also drop the unused AdManagerCompanion import.

The wrapper imports MediaControllerFacade, TrackSelectionSettings and PlayerUtils become direct media3 imports (C, Player, TrackSelectionParameters, Util). The other cases in this dispatcher that use them probably need to be rewritten against media3, and I should look at each one.

A test should pin down three things. When showAd returns false, the guide advances right away. When it returns true, the guide waits for StartGuideHolder. Repeated clicks reuse the same manager instance.